The string parameter of FaultLine's public methods that take a correlation name is called `leftLineName`. It is used for both sides. It keys the right and left point maps, the line and segment tables, and the lookup in `loadCorrelation`. The name suggests it names a left-hand line, when it is really the correlation name. That misleads anyone reading or calling `addPoint`, `buildSegments`, `snapToLines`, `snapToLinesWith` or `loadCorrelation`, especially since the comments already speak of correlations. The parameter should be named for what it is. Behaviour and all output must stay exactly as they are.

Across FaultLine, one string ties the whole correlation workflow together, and it is called `leftLineName` everywhere. `loadCorrelation` passes it to `TinModelBuilder.collectFaultAttributes` and uses it as the key when it fills `leftPointMap` and `rightPointMap`. `addPoint` uses it to look up or create the point list on either side. `buildSegments` uses it to clear and later store entries in `rightLines`, `rightSegments`, `leftLines` and `leftSegments`. The snapping methods pass it straight through to `addPoint`. The javadoc on `addPoint` already calls it a correlation name, and `snapToLines` carries a comment about snapping endpoints to the correlation. Only the identifier still says "left line".

The misleading part is that this value is used just as much on the right side as on the left. The point maps also swap sides on purpose in `loadCorrelation`, with points from the left list stored as right points and the reverse. A parameter called `leftLineName` next to that swap invites someone to "fix" keys that are already correct. So I want the name to describe the key itself. I am choosing `correlation` because it matches `loadCorrelation` and the existing comments. A longer `correlationName` would also work, but the short form reads better in the many `put` and `get` calls.

I considered leaving the identifier alone and adding a clarifying comment to each method. That keeps a wrong name in the signatures, though, and it would still confuse anyone reading a method body. I also considered renaming the maps or the side flag. Those really are about sides, so they stay. This change covers only the parameter in `addPoint`, `buildSegments`, `snapToLines`, `snapToLinesWith` and `loadCorrelation`, plus every use inside those bodies. That includes the two ring-detection debug prints, which will print the same value under the new name.

In Java a parameter's name does not affect callers, so no call sites elsewhere need to change. There are two things I still need to check in FaultLine before renaming. First, whether it has a field or local variable called `correlation`. A local with that name would fail to compile. A field would now be shadowed inside these methods, and any body that meant the field would quietly get the parameter. Second, whether a field called `leftLineName` exists. If one does, any use I miss in a long method such as `buildSegments` would silently bind to the field instead of failing to compile. The left-side half of `buildSegments` sits after a long right-side block, so I will be careful there and search for leftover occurrences once I am done.

Nothing about behaviour changes. The null checks on the point maps stay the same, as do the `side` tests that choose which sides are processed and the debug output. The removal of old entries before new results are stored, and the deliberate left/right swap in `loadCorrelation`, also stay as they are. I am not touching any of that logic, including the existing print statements in `addPoint`.

A test should confirm that the rename is behaviour-neutral. After `loadCorrelation` with a given name, `addPoint` with that same name should extend the existing list instead of replacing it. `buildSegments` with that name should find the right-side points the loader filed, and store results under the same key. The side swap should also hold: points the loader collects as left points should come back as right points, and the reverse. Comparing results for a fixed correlation name before and after the rename would show that the key flows through unchanged.